The home screen looks up its views, strings, layout and menu through separate hand-kept constant classes (IdRes, StringRes, LayoutIds, MenuIds) instead of the app's generated resource class. These copies can drift from the real resource XML: a renamed or newly added id, string or menu item is not reflected until someone updates the constants by hand, and a mismatch can show up as a wrong view or a crash at runtime. The home screen should refer to its resources directly, like the other screens are being moved to, with no change to its behaviour.

Right now MainActivity gets every resource reference through classes in the res package. The toolbar, drawer, navigation view, tab layout and view pager are found through IdRes. The drawer toggle's open and close descriptions, the two tab titles and the "press back again" toast text come from StringRes. The layout passed to setContentView comes from LayoutIds, and the options menu comes from MenuIds. The click handler compares view.getId() against IdRes values for each drawer entry, and onOptionsItemSelected compares against IdRes.main_action_search. The code works only as long as each of those constants equals the matching generated id.

That is the weak point. These holder classes duplicate what the build already generates. When a layout or menu changes, the generated class updates by itself but the copies do not, and nothing catches the mismatch at compile time. findViewById returns null for a stale id and the cast-and-call crashes, or an id comparison in onClick silently stops matching. The fix is to use the generated R class from the app's own package, pdfreader.pdfviewer.allofficedocumentreader.pdfgo, which the compiler keeps in step with the XML.

I could instead regenerate or audit the holder classes, but that keeps two sources of truth and has to be redone on every resource change. Pointing straight at R.id, R.string, R.layout and R.menu removes the duplication. The same move is happening in ListFileActivity, SelectActivity and SearchActivity, which swap their ColorIds, IdRes, LayoutIds, MenuIds, StringRes and DrawableRes usages for R, so doing MainActivity the same way keeps the screens consistent. I am not touching AppConstants or PreferencesHelper: they hold app constants and preference access, not resource ids, so those imports stay as they are.

The substitution has to be exact, name for name: main_toolbar, activity_main_drawer, nav_view, the seven nav_ entries plus nav_language_name, tab_layout, view_pager, main_action_search, drawer_open, drawer_close, tab_home, tab_recent, press_back_again, activity_main and menu_main. Each of those must exist in the resource XML under the same name; if any holder constant pointed at a differently named resource, a plain rename would break the build, which I would rather see than a runtime mismatch. The calls on drawerLayout with unclear short names, a(...) and h(), stay as they are; this work is only about where resource ids come from, not about the drawer API.

The unused imports have to go along with the usages, or the build will still reference IdRes, LayoutIds, MenuIds and StringRes from this file. Once every screen is converted, the holder classes in res, and the similarly named ones in resources that SearchActivity imports, can probably be deleted, but that still needs a look across the rest of the project, since adapters, fragments or dialogs may still use them.

For testing, the behaviour should be identical, so a test should pin it down from the outside: launching the home screen inflates the layout and the toolbar without a null lookup, the drawer opens and each entry's click reaches its handler (open file, share, info, website, language, feedback, close), the language name text is filled from preferences, the two tabs carry the home and recent titles, the menu inflates and the search action is recognized, and a single back press shows the "press back again" toast. A successful compile already proves every id name exists.